A test in HelpersTest ends with an assertion that the "Helpers" log tag is non-empty. That assertion adds nothing, because earlier lines in the same test already check specific log entries. It should be dropped, and the import that becomes unused should go with it, so the test stays lean.

The test already reads ShadowLog.getLogsForTag("Helpers") and checks that the entry at index 1 has the message "debug line" and the type Log.DEBUG. If the list were empty, get(1) would throw before the test reached its last line. So the closing assertFalse on isEmpty() can never fail unless the earlier checks have already failed. It is dead weight, and a reader might wrongly think it guards against something the other checks miss.

I will delete that final assertion. Once it is gone, assertFalse is used nowhere else in the file, so its static import has to go too, or it will trigger unused-import warnings. I will leave the other assertions as they are: the two log-entry checks and the assertNotSame on CloseGuardFactory.create(). No production code changes, and the test still checks the log contents exactly as precisely as it did before.